The weather panel only has the controller that fetches today's observation and the forecasts. Nothing turns that data into the card feed the panel is meant to show. The feed should list, in order: the weather now, the coming hours, the coming days, one mediated ad, the wind and pressure, and today's sunrise and sunset. The panel should also learn how to draw the current weather: its icon, background and any rain or snow. The feed must fill in even when the trending ad keywords have never been fetched in the process, because a panel with no weather is worse than an untargeted ad.

Today WeatherController can be built with a place and a location, and the existing tests read its today() result. They check the observation, the "warn_no_data" AerisError when the location has no data, and "no location" when there is none. Nothing above the controller shapes those responses into something a RecyclerView-style feed can render. What the panel needs is a presenter that owns a List<FeedItem>, asks the controller for the observation and forecasts, and inserts cards as the data arrives. It should tell its host about each insertion and about the weather state, so the host can theme the background and run the precipitation animation.

I'm modelling the cards as small data holders under one abstract MaterialWeatherCard that is a FeedItem. TodayWeatherCard holds the temperature and unit, status, icon, feel and humidity. HourlyWeatherCard and ForecastWeatherCard hold forecast lists. WindWeatherCard holds speed, pressure and their units. SunWeatherCard holds sunrise and sunset times. The ad goes in as a FeedAdMediated after the daily forecast, so the weather a user came for stays above it.

Turning the API's icon name into presentation belongs in one place. A WeatherStateController maps names like "pcloudy.png" to a kind by stripping the extension and lowercasing. If the name misses, it tries again without a trailing "n", and that night variant of clear weather becomes NIGHT. Anything unknown falls back to cloudy rather than failing. From the kind it builds a WeatherState with the icon, theme and precipitation. Rain and snow get their own speed, angle, rate and fade values, and everything else gets CLEAR with zeros. Keeping this apart from the presenter means the presenter never switches on icon strings itself.

The risky part is the ad. The ad wants keywords from TrendingKeywordsManager, and that manager is a per-process singleton that may have nothing yet. An obvious approach is to wait for keywords before placing the ad. That would stall the wind and sun cards behind a network call that may never finish. I'd rather the presenter insert the ad slot right away with whatever keywords exist, even none, and carry on with the rest of the chain. Other call sites of the keywords manager probably need a look to confirm that an empty set is handled there too.

For the test I construct the presenter with the Robolectric application, an empty list, and a controller at 51.51, -0.12. The host callback records the WeatherState it receives. I'll reset TrendingKeywordsManager's private "instance" field to null through reflection, because that state is kept per process and another test could otherwise leak keywords in. That is what actually exercises the "no buzz words" path. After refreshFeed() I wait with the existing waitFor helper until a SunWeatherCard appears, since it is last in the chain.

Then I pin the exact order of card classes: Today, Hourly, Forecast, FeedAdMediated, Wind, Sun. I also check a few values, which probably come from the same canned responses the other tests in this class use. The today temperature should read "57", with two hourly forecasts, three daily ones, and a sunrise hour of 6. The received state's precipitation should be CLEAR, which holds only if the fixture's icon maps to a non-precipitating kind. If those values don't match the fixtures, I'll adjust the assertions rather than the presenter.